The personal-loan additional-details fragment no longer lines up with the form widgets it builds. Several of its setup calls use method names the widgets do not currently have, and its listener for the "permanent address same as current" question does not match the status callback signature, which can deliver a null. The fragment therefore fails to compile. It should work against the widgets' present API with the same behaviour as before: same fields, same error messages, same scroll handling, same email check before the bank picker, and the same hiding of address fields on "Yes".

This fragment builds its form from `requiredFieldsMap`. For each key that is present it creates a widget, such as `FullNameField`, `PhoneNumberField`, `YesNoOptionView`, the bank search widget or the address widgets. It sets the error message and the scroll view and makes its setup calls, though for the `YesNoOptionView` fields the setup call comes before the scroll view. Those setup calls use names like `setUp()`, `applyNameFilter()`, `setMode(0)`, `setCallback(this)`, `setFieldType(...)` and `hasEmailError(...)`. They no longer match what the widgets offer. The sibling PQ step fragment already calls `setContainerVisibility(0)` on the phone field, and it is being moved to the same current names in this same pass: `requestNameFocus()` on name fields and `applySmallTextSize()` on the phone field. That suggests the widget API settled on these names, and this fragment was simply left behind.

The fix is to rename each call to its current counterpart, keeping the arguments and the surrounding order exactly as they are. I do not want to add compatibility aliases to the widgets. That would keep two names for every behaviour, and the other fragments are already moving to the new ones. The mapping is not one to one across widget types, though. For most `YesNoOptionView` fields the old `setUp()` becomes `highlightTitle()`. `mailingAddressAsCurrent` becomes `applyTitleColor()` instead, and `addressLineOne` becomes `applyHintColor()`. Before I trust that split, I need to check the declared type of `mailingAddressAsCurrent`. I also need to confirm that `applyTitleColor()` and `highlightTitle()` really do what the old `setUp()` did for each of those widgets. The bank widget's `setCallback(this)` becomes `setKeyboardController(this)`. I should check that the fragment implements whatever interface that method expects. `userRelation`'s `setFieldType("USER_RELATION")` becomes `setWidgetName` with the same string. That string may be used as a key somewhere else, so it must not change.

The riskiest rename is the email check inside the validation `onNext`. The old code moved on to the bank-picker check only when `hasEmailError(value)` returned false. The new call, `checkGmailSuggestion(value)`, keeps the same negation. That is only correct if it also returns true when there is a problem the user has to deal with first. Its name hints that it may be about suggesting a correction. So I need to read its body and confirm the polarity before I keep the `!`. Otherwise valid emails would be blocked, or invalid ones let through.

The status listener needs its own change. `YesNoOptionView.StatusListener.empStatus` takes a nullable string, so the override has to declare `String?`. The body already guards with `empStatus != null` before it compares against `getString(R.string.yes)` ignoring case. That guard was redundant before and becomes meaningful now. The other implementers in `PqScheduleAppointmentFrag` and `PqAdditionalDetailsFormFrag` need the same signature change. The comment about comparing against the localised Yes text rather than the option value "1" still holds, and I will leave that behaviour alone.

For edge cases, every call sits inside a `containsKey` branch and uses `?.` or `!!` on a widget that was just assigned. Absent keys therefore behave exactly as before. The null status is the one new input reaching the listener. With the existing guard it does not take the hiding path. What happens to the address widgets in that case depends on the rest of the listener body, which I should re-read.

For tests, the first requirement is that the module compiles with every implementer of `StatusListener` updated. Beyond that, a fragment test should pin down a few things. A "Yes" answer on `hasCurrentPermaSame` hides the pincode and address-line widgets. A null status does not crash and does not take that hiding path. A valid email with the mode-of-income key present still goes on to check the bank picker.